In the product preview list, each row's thumbnail loads from the product's department value instead of its image URL. Products therefore show the logo placeholder or the wrong picture. Each row should display that product's own image.

Right now the adapter logs items.get(position).getProimg(), which is the product image. The Picasso call that fills holder.img loads from getDepartment() instead, and a comment even points out the mismatch. A department value is probably not a usable image URL. So Picasso either fails and leaves the vasanthlogo placeholder in place, or it shows something unrelated. The fix is to load from getProimg(), the same value the log prints, and to drop the comment about the mismatch since it no longer applies. I'm keeping the placeholder, noFade, and the catch branch that falls back to the logo.

Edge cases: if getProimg() is null or empty, Picasso probably throws while building the request. The catch then loads the logo, so that behaviour stays the same. Other parts of ProductBo may need a look to confirm getProimg() holds a full URL. A test should check that the requested URL is the product image and not the department.